The sign-in screen crashes when it opens and no subjects remain, for example when the subject list holds only an escort-type subject, or when a city has none. The screen should stay open with an empty subject spinner. The location lookup here and on the release screen should stop after its first result, since one fix is all either screen needs.

Right now SignInActivity takes AppInfo.mAppSubList, calls initSubSpiner, and then calls loadPrice with mSubList.get(0) without checking the list. Per the comment, initSubSpiner also removes entries from that shared list, so filtering can leave it empty. The same unchecked get(0) call sits in the location-callback path after the city's subjects are loaded. On an empty list both paths throw IndexOutOfBoundsException and the activity dies. I'm guarding both calls with a size check rather than adding a placeholder subject. There is no price to load when there is no subject, and the spinner can simply stay empty. Separately, onReceiveLocation keeps firing, so I stop mLocationClient at the top of the callback in this activity and in ReleaseActivity. That way every later branch, including the null-location failure path, gets only the one fix.

The test should seed mAppSubList with only an escort subject (id "3"), start SignInActivity, and check that it survives with a sub_spinner adapter count of zero.